When the link and public settings are saved for a graphite editor document, the update request has to send the document name without its file extension. It also has to post the JSON body through the same request-body call that the other editor settings screens use. This keeps graphite updates in step with the regular editor update flow, so the server gets a consistent name and body format.

Right now the graphite link settings screen builds its GraphiteEditorCreateRequestBody with NetDiskFileUtils.getFileName(editorModel.name) and attaches it with jsonBody on the PostRequest. The document settings screen is moving to NetDiskFileUtils.stripExtension for the name, and it and both participant settings screens are moving to PostRequest.body for the JSON payload. If this screen keeps the old calls, it either drifts from the others or stops compiling once the old helpers go away. So I'll switch to stripExtension and body here too, and leave the builder fields alone: the null collators and readableUsers still go out as empty lists, and type is unchanged.

I could instead keep getFileName and add a local extension check, but one shared helper keeps every editor update naming things the same way. I still need to check how stripExtension handles names with no dot or with several dots, and whether body(String) sends the same JSON content type that jsonBody did. A test should confirm that a name like "x.ext" goes out as "x" and that the request still carries both list fields.